The login screen and its callers pass bare numbers where Android or app-level meanings exist. Toast durations appear as 0 and 1. The login result codes appear as 1000 for success and 2000 for failure, and the caller in the main screen checks the same literal 1000. Anyone reading or changing the code has to know what these numbers mean, and a typo on either side would silently break the login handoff. I want the login screen to read clearly and the caller to use the same named meaning. Login success and failure, and the toast lengths, must behave exactly as they do now.

Today `LoginActivity` calls `showToast` with a literal second argument. The no-network message passes 1, and every failure message, whether from a login failure, a user-info fetch failure or a `JSONException`, passes 0. The two helpers that close the screen, one setting `GlobalVariables.IS_LOGIN = false` and one setting it to true, call `setResult(2000, it)` and `setResult(1000, it)` before `finish()`. On the other side, `MainActivity.onActivityResult` compares `resultCode == 1000` and even carries a comment explaining what 1000 means. The meaning lives only in that comment and in matching magic numbers across two files.

For the toasts, 0 and 1 are the values of `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, so using those constants changes nothing at runtime. I still need to check that `android.widget.Toast` is imported in `LoginActivity`, and probably in the other activities that get the same treatment. I'm not going to touch the calls elsewhere that pass 500 to `showToast`. Whether `showToast` hands its argument straight to `Toast` still needs a look before anyone assigns those calls a meaning.

For the result codes, I want one shared name that both sides refer to. I don't want two local copies. `GlobalVariables` already holds login state (`IS_LOGIN`), so putting `RESULT_OK` and `RESULT_FAIL` there keeps it together. They must keep the values 1000 and 2000, or existing behaviour shifts. I considered Android's own `Activity.RESULT_OK` and `RESULT_CANCELED`, but `RESULT_OK` is -1. Also, backing out of the login screen already produces `RESULT_CANCELED`, and the caller treats any non-success code as logged out, so the current split still works. There is one real trap: inside an Activity, an unqualified `RESULT_OK` resolves to the framework constant -1. Every use therefore has to be written as `GlobalVariables.RESULT_OK`, and the same goes for `RESULT_FAIL` for consistency. If the constants don't exist yet in `GlobalVariables`, I add them.

The caller has to change in the same step. `MainActivity.onActivityResult` switches its comparison to `GlobalVariables.RESULT_OK` and updates its comment, and its success toast uses `Toast.LENGTH_SHORT`. While I'm in that area, the neighbouring files get the same kind of cleanup: toasts in `InformationActivity` and `SplashActivity`, the avatar border `-1` replaced by `Color.WHITE`, layout `-1` replaced by `MATCH_PARENT`, and D-pad key codes replaced by `KeyEvent` constants. `UpgradeActivity` swaps its literal 0 for `RESULT_CANCELED`, which has the same value.

A test should fix the contract between the two screens. A successful login must finish with a result code that `MainActivity` accepts, which then shows the welcome toast and sets `IS_LOGIN` to true. A failed login or a back-out must leave the user marked as logged out. A simple assertion that `GlobalVariables.RESULT_OK` is not equal to `Activity.RESULT_OK` would also catch someone later dropping the qualifier.